The text display card no longer builds against the project's current APIs, and that is part of what blocks the app from compiling. It still reads the fetched HTML body the wrong way, reads user fields through a lookup call the user-data type no longer offers, and leans on a wrapper helper it does not need. The card should build again and behave as before. It should fetch the named HTML document, fill in the date, time and user placeholders such as street, house number, district, agent ID, POI number and PAN number, and put an empty string in place of any missing user field.

This card builds an ApiCall for the document's URL and then unwraps it. It puts the call inside two Holder objects, immediately casts its way back out, and uses the result's service to call fetchText. In the retrofit callback it reads the page text with response.body. In Kotlin that does not resolve, because retrofit's Response exposes body() as a method and not as a property. Further down, replacePlaceholders fills each $POS_ placeholder by calling userData.getString(key, "") and passing the result to htmlText.

The build breaks at three points. The first is the retrofit body access. The second is the two-argument getString on userData: the user-data type now offers getStringOrDefault for a lookup with a fallback. The third is the Holder wrapping. It adds nothing, because it only wraps the call and unwraps it again, and it ties this file to common.Holder, which may be going away. The same API shift shows up in SpinnerCard, where getPreference and putPreference become getString and putString and Element becomes BaseComponent<*>. So this is one migration across the components and not a bug in this card alone. Other callers of the old names probably still need a look.

For the Holder round-trip I could keep a single wrapper or introduce a new one. Neither helps, so I will simply use apiCall directly and drop the import. For the user fields, getStringOrDefault returns a nullable String, while htmlText expects a non-null one. I could add ?: "" at each call, but the default passed is already "", so a null should not come back when the key is missing. I will assert with !! instead. The one case to watch is a key that is present with an explicit null value. I need to confirm that getStringOrDefault falls back to the default there too, because otherwise !! turns a missing street or PAN number into a crash where it used to be an empty string. Reading the body with body() keeps the flow into replacePlaceholders the same.

A test should fetch a document whose HTML contains every $POS_ placeholder and check what replaces each one. It should run with a user record that has all the fields, with one that lacks them, which should give empty strings, and with one where a field is stored as null. It should also check that the text handed to replacePlaceholders is the response body, so the change to the body call keeps the same content.